In the sticker store opened from the home screen, "Apply" works for the five packs that have a home tile (emoji, face, glass, love, flicker). It does nothing useful for the star pack. A user who downloads the stars and taps Apply should get the same flow as the other packs. The store should close and the photo picker should open. Picking a photo should then open the editor in sticker mode, with the star category already selected and the downloaded stars listed. As things stand, the star pack can be downloaded but not applied from the home flow.

The home activity keeps a list, STORE_PACKS, of the store packs it knows: "emoji", "face", "glass", "love", "flicker". Its comment ties them to the tiles' picker codes 293 to 297. The existing test sends an "apply_store_face" broadcast and expects the picker to start with code 294. So an apply from the store probably becomes a broadcast, and that broadcast is turned into a picker code by the pack's index plus 293. "star" is not in that list, so an apply on the star pack finds no code and the picker never starts. The selector has the matching gap on its side. STICKER_FLAGS covers only 293 to 297, and its switch has no case for 298. Even if a 298 reached it, the picker would not set an editor flag or launch the editor.

The fix is to extend both tables by one entry. "star" goes last in STORE_PACKS, which gives it code 298. "edit_star" goes last in STICKER_FLAGS, and 298 joins the sticker cases so that STICKER_FLAGS[code - 293] picks the new flag. I could add a home tile for star, or a separate path that skips the code table. But the list-plus-offset scheme already does the mapping, and star has no tile. Appending after the tiled packs keeps codes 293 to 297 unchanged, so the existing tiles and their tests are not affected. The home comment then needs rewording, because the list no longer holds only tiled packs.

On the editor side, "edit_star" has to mean something. I still need to check how EditImageActivity reads the edit_* flags. It must enter MODE_STICKERS and select the star category in StickerTypeAdapter, which I expect to be type index 6. The sticker list should come from the downloaded files under Scamera/Sticker/stars in the app's files directory. If the editor does not yet know about the star flag, that needs handling too. I also need to confirm that star really sits at adapter position 5 in the store list, since the test will depend on it.

Edge cases are few. Codes above 298 (305, 306, 307, 310) follow other paths and must not land in the sticker branch. The switch lists cases explicitly, so adding 298 alone keeps that intact. The index arithmetic is only safe for 293 to 298, and the tables and switch have to stay in step.

The selector test's case table gets a {298, editor, "edit_star"} row, so the new code is checked the same way as the other five. The home-screen test should drive the whole flow end to end, because the bug lives in the hand-off between three activities. It should write a star_01.png into the stars folder and a photo into the cache. It then registers that photo with MediaStoreProvider so the picker has something to show. From there it taps the face tile to reach the store, scrolls to position 5 and clicks that row's apply button.

The test should then check that the store is finishing and that the next started intent carries code 298. Next it builds the picker from that intent. The grid fills asynchronously, so the test waits in a bounded loop until it has children, then clicks the first item. Finally it builds the editor from the picker's next intent. It asserts MODE_STICKERS, a selectedType of 6 on the type list's adapter, and exactly one item in stickerRecycler, the single star written earlier.